SensorsTracker has two public methods that report an event with a JSON payload: track2 and trackEvent, which only forwards to track2. Callers split between the two, and the name track2 says nothing about what it does. Event tracking should have one clearly named entry point that every call site uses.

Right now track2 does the real work. It returns early when the SDK isn't initialised (sInited) or the event name is empty, and otherwise calls SensorsDataAPI.sharedInstance().track. trackEvent just delegates to track2, and the other overload in SensorsTracker also ends by calling track2. The duplication lets call sites like MineFragment's get_mine_content and click_mine_content drift between the two names. I'll keep trackEvent as the single method, since its name is descriptive. I'll move the sInited/empty guard into its body and delete track2, rather than keeping track2 as a deprecated alias, which would leave the duplication in place.

Because track2 disappears, every caller has to switch to trackEvent. That covers MineFragment, AboutFragment, BaseFragment, AiPresenter, PKDialogManager, TFReporter, SensorEventHelper, and whatever else a project-wide search for track2 turns up. Behaviour should stay identical, including the silent no-op before init or with an empty event. A test should pin down that trackEvent still skips the SDK in those cases and forwards the event name and properties otherwise.